The exception-message lookup in BuscadorMensajesExcepcion has two robustness problems. The message file is opened from the classpath on every lookup and is never closed, so stream handles leak over time. Separately, when a message code is not found in the database and no main text comes back, the placeholder check that follows can fail with a NullPointerException that hides the real cause. Lookups should release their resources and handle a missing main text without crashing.

In buscaTextosEnFichero I get an InputStream from the class loader using the configured repositorioMensajesEnFichero resource. If it is null I throw FRACC.REC.TEC.015, and an IOException while reading turns into FRACC.REC.TEC.016. The stream is declared inside the try and is never closed on any path. Because this method probably runs every time an exception message is resolved, the leak builds up. To fix it I move the declaration of `in` above the try, initialise it to null, and add a finally block that closes it when it is non-null. I swallow any IOException from close, because throwing from finally would mask the ExcepcionTecnicaAccesoRecursos I may already be raising. I keep the finally approach instead of try-with-resources so the existing null check and error codes stay exactly as they are.

In the database path there is a check that throws ExcepcionTecnicaBDR when textos[1] is null and textos[0] contains "{". If textos[0] is also null, which is probably what happens for an unknown code, indexOf throws a NullPointerException. I add a textos[0] != null guard at the front of the condition. The behaviour when textos[0] is present is unchanged. Whatever comes next for a null main text is left to the code that follows this check.

Tests should cover three things: a lookup where the database returns null for both texts does not throw a NullPointerException; the placeholder error still fires when only the alternative text is missing; and the file stream gets closed both after a successful load and after a load that fails.